Our networking helper is being moved to a single API: posting uses postJson and response handling uses setListener, replacing send and setCallback. The address submit listener still uses the old calls. It needs updating so the address edit screen keeps building once the old names are gone.

Today, when mobile, postcode and email all validate, the address submit listener calls send on the activity's request object with UrlUtils.EDIT_ADDRESS, the "h" tag and the map. It then registers an AddressSubmitCallback through setCallback, calls setResult(2) and finishes the activity. Elsewhere, the order loaders, the order confirm and cancel helpers and the order creation screen are switching to postJson and setListener. So this caller has to follow. I keep the same arguments, the same tag and the same order: the request goes out first, then the listener is registered, matching the other call sites. The validation guard and the result code stay exactly as they are.

The listener is still attached after the request is posted, and the activity finishes right away. If the response arrives before registration, or after the screen is gone, it may not be handled as intended. I am not reordering anything here. AddressSubmitCallback probably implements the renamed callback interface, whose methods became onSuccess and onFailure elsewhere. That class and the type of activity.request still need a look. A test should check that valid input posts to EDIT_ADDRESS with tag "h" and finishes with result 2. It should also check that invalid input sends nothing.